When someone backs out of a home screen (pressing back twice), the server should end that person's session: it should receive a logout request carrying the session id that was active on that screen. Today the home clears the person as soon as it is left, so the logout request can go out with a missing or wrong session id and the session stays open on the server. This should work the same for the retiree, party-member and youth homes, and a test should guard it.

In MainRetireActivity, leaving via the double back press starts a LoginOutThread. Its run method reads SystemConstant.person.sid only when it builds the request for /mobile/mobileLogout.do. The home also forgets the person right away, so the read probably races with that clearing and often sends an empty or stale sid. The fix is to capture the sid in a field when the thread is constructed, which happens before the person is cleared. The alternative is to delay clearing until the request finishes, but the home should forget the person at once, so I won't do that. The other two homes probably have the same thread and need the same capture, which I still have to check.

The test builds each home in turn in one run and tears it down afterwards, so a few things around it must hold up. The home installs its own default uncaught-exception handler that only writes to a file. That hides crashes in background threads, and each new home would wrap the previous one. I'll have the handler pass exceptions on to the handler that was there before, unwrapping one of our own so the chain doesn't grow. Disconnecting mConnection currently sets it to null, and later use would then crash on null. Replacing it with a fresh WebSocketConnection avoids that. setBadgeview makes a new QBadgeView on every call, so I'll make one and reuse it.

The test loops over MainRetireActivity, MainRetirePartyActivity and MainYouthActivity. For each, it sets an id card, a name and a different sid, runs setup, and sends two KEYCODE_BACK key-up events. It then waits until the logout request count reaches the iteration number plus one and checks that the newest request carries that iteration's sid. The distinct sids make sure each home sends its own session and not a value left over from an earlier one.